Stacking (average, median) gives wrong results for some raw TIFF/3FR files. It fails when a reduced-resolution SubIFD is listed before the raw one, when the strip is uncompressed and big-endian, and when a decoded strip has to be written back. The stacked output should match the true per-pixel mean or median for both uncompressed and lossless-JPEG input.

Right now processAllPixels works out its sample step as getCompression() / 8 and uses getBitsPerSample() as the byte length to iterate over. This only works because in HeapTiffFile and MappedTiffFile, getBitsPerSample() returns stripByteCount and getCompression() returns bitsPerSample. The names are swapped. I want the raster accessors to mean what they say, so I am adding getStripByteCount() to TiffRaster and making the two old getters return bitsPerSample and compression. Once that is done, the stacker has to use getBitsPerSample() / 8 for the step, and getStripByteCount() for both the progress total and the loop bound. I could leave the stacker alone and keep the mislabelled getters, but any new caller would be misled.

The other fixes belong to the raster classes. Uncompressed pixels should follow the file's byte order. The SubIFD list should be read by index, not by a moving cursor. A re-encoded strip should be appended at the end of the file with tag 0x0111 updated, so it does not overwrite anything that follows the old strip. A clean rewrite should happen when the buffer is dirty. The test should build frames with a preview SubIFD placed after the strip and listed first, for compression 1 and 7, and check that the averaged output is the exact mean.